The bottom status bar never shows the clock. When the clock is enabled, the current time is computed but never reaches the screen, so users see only the battery icon and other indicators. The time should appear in the bar beside the battery icon, in 12‑hour or 24‑hour form as set, and should vanish when the clock stops. A few nearby defects also need fixing. The progress bar's top highlight lines run to the wrong x position when the bar is not at the left edge. The bar's font metrics are set up from the wrong table. Requests for internal or missing URLs are finished with the wrong status.

The clock formatting routine takes hours `i` and minutes `j`. In the 24‑hour branch it fills a StringBuffer with zero‑padded hours and minutes, then returns. In the 12‑hour branch it subtracts 12 where needed, turns hour 0 into 12, and calls `toString()`. Both branches throw the result away, so nothing is ever there to paint. That is the whole reason the clock is missing. I will keep the formatted string in a new static field, `clockText`, set from both branches. Static fits the other shared drawing state in the class, such as `offscreenSprite`. The formatting logic itself stays as it is.

For drawing, the bottom bar code already keeps a right‑to‑left cursor `j5` and subtracts the battery icon's width after painting it. The clock goes right after that. I set `paletteColors[0]`, call `Page.drawString` with font 1 at `j5 - 2` using anchor 24, the same anchor the battery icon uses, and then move `j5` left by the string's width plus 4. Any item drawn after it, such as `s4`, then lands further left and does not overlap. The alternative is a separate paint pass for the clock, but that would repeat the layout math and could drift out of step with the cursor. The bar already lays out by moving one cursor, so I use it.

Once the clock stops, the text must not stay frozen on screen. Where `clockTask` is cancelled and set to null, I also set `clockText` to null before `repaintRegion()`. The draw code skips the clock whenever `clockText` is null, so the bar loses it on the next repaint. One edge case is the first frame after the clock turns on, before the routine has run. `clockText` is still null then, so nothing is drawn rather than an empty box. The 12‑hour branch appends `flag ? "" : ""`, which adds nothing. Changing that is outside this change.

While here I am fixing three smaller bugs. In font setup, slots 6 and 7 of `Page.fontMetrics` are filled from `Page.fontBaselines` and then reduced by baselines too. The matching baseline lines right below use the right array, so this is a copy mistake. Metrics should be filled and reduced from `fontMetrics` itself.

In the progress bar, the two highlight lines end at `width` instead of `(x + width) - 1`. That is only right when `x` is 1. At any other offset the lines stop short or overshoot.

In the content handler path, an invocation whose URL is null or names an internal page is finished with status 7. It should be 6. I still want to check these numbers against the Invocation status constants. That confirms 6 is the status meant for a request the browser declines, not an error.

Tests should check the formatted text for both modes. In 24‑hour mode, single‑digit hours and minutes must be zero‑padded. In 12‑hour mode, hour 0 must show as 12, hours above 12 must wrap, and minutes must be padded. They should also check that `clockText` is null after the clock task is cancelled. A paint test should confirm the clock sits to the left of the battery icon and that later items start left of it. For the progress bar, a case with nonzero `x` should show the highlight lines ending at the bar's right edge.